In the loop filter's boundary-strength logic, the local arrays holding the forward and backward motion vectors have misleading names. In one branch they are called `planar` and `quantized`. In the other they are `quantized` and `residual`. The same name therefore means different data depending on the branch, and none of the names describes motion vectors. Anyone reading or debugging the deblocking decision could easily misread which vectors are being compared. I want these locals to say plainly that they hold forward and backward motion vectors, with the same naming in both branches. Behaviour must not change at all.

When `condition != 0`, the strength check picks a pair of motion-vector arrays from the decoder. If `curr.first == 0` it uses `mvDirectForward`/`mvDirectBackward`, and otherwise `mvForward`/`mvBackward`. For each array it compares the entry at `byteShift` with the entry at `relShift`, checking the first component against 4 and the second against `maxDiff`. `baseStrength` is 0 only if all four checks pass, and 1 otherwise. The else branch does the same comparisons on `mvForward`/`mvBackward` and also requires `mbTypeForward` and `mbTypeBackward` to match at `byteShift >> 1` and `relShift >> 1`.

The logic is fine; the names are the problem. In the first branch the forward array is called `planar` and the backward one `quantized`. In the second branch `quantized` is the forward array and the backward one is `residual`. So `quantized` refers to opposite things in the two branches, and "planar", "quantized" and "residual" all suggest sample or coefficient data, not vectors. I'll rename the locals to `mvFwd` and `mvBwd` in both branches, so that one name always means one role.

I considered pulling the four comparisons into a shared helper, since both branches repeat them. That would be a structural change, and it would be easy to slip on the 4 versus `maxDiff` thresholds or the index offsets. A pure rename keeps the review trivial. The locals are declared inside their own blocks, so using the same names in both branches causes no clash, and no other method is involved. The edit has to keep every index expression, every threshold and the branch selection on `curr.first` exactly as they are. The right test is that decoded output, or the computed boundary strengths, are unchanged on existing streams, including ones that take the direct-vector path.